The car settings screen's view callbacks have names that don't match what they do. `showSaving` actually shows the missing-model error. `showEmptyState` shows the save-success dialog and closes the screen. `hideEmptyState` shows a fare-change information dialog. `showLoadError` reports a save failure. Anyone reading the presenter is misled. The callbacks should be named for their real behaviour, and nothing the user sees should change.

Today `CarSettingsPresenter.View` declares callbacks that the activity implements for unrelated purposes. In validation, the presenter calls `showSaving`/`hideSaving` depending on whether the model is empty. The activity sets or clears the model field's error text with a delayed transition. In `showCarsResult`, a success calls `hideEmptyState` when `isCarChanged()` is true and `showEmptyState` otherwise. The first hides progress and builds a neutral `InformationDialog`. The second shows the success state on `loadingDialog` and then calls `finish()`. A `Result.Failure` goes to `showLoadError`, which shows the error on the dialog, not on `loadingView`. That last point means the name is wrong about load versus save.

I'm renaming the callbacks, not restructuring them. The names become `showModelError`/`hideModelError`, `showSaveSuccess`, `showFareChangedInfo` and `showSaveError`. This mirrors the existing `showLicensePlateError`/`hideLicensePlateError` pair. Bodies stay the same, so behaviour is unchanged. The interface and the presenter's call sites have to change together. Any other implementations, such as test fakes, probably also need updating. Tests should pin down which callback fires for an empty model, for a changed car, for an unchanged car, and for a failure.